InCallScreen, along with several other classes, contains casts that do nothing, such as casting getResources().getString(...) to String and casting the result of ContactsUtils.getInstance().queryByPhoneNumber(...) to Contact. They clutter the code and trigger redundant-cast warnings. The goal is to clean them up across the project without changing any behavior.

In InCallScreen, the incoming-call label code casts getResources().getString(...) to String before concatenating showMsg. This happens in both the Wi-Fi branch and the 3G branch, which are chosen by AppUtil.getDataConnectionStatus. getString already returns a String, so the cast does nothing. setupCallCard and setupFakeCallCard also cast the result of queryByPhoneNumber(this, name) to Contact. The assignment only compiles once the cast is gone if that method is declared to return Contact, or a subtype of it. I'll confirm its signature in ContactsUtils before dropping the cast. If it returns Object or a supertype, the cast has to stay.

I'm removing the casts rather than suppressing the warnings, because the types really do line up. The other touched classes follow the same pattern: typed list and map lookups, adapter getItem calls and efax getters. Each of those also depends on the declared generic or return type, so each one needs the same check. Behavior should be identical. No new test is needed beyond a clean compile and the existing call-screen flows still showing the right label and contact details.